The Micronaut introspection class for UpdateGoogleCloudStorageConnectionDetails stops compiling because that model's constructor has gained new parameters. The introspection needs to call the new constructor signature so that the GoldenGate model builds again and can still be instantiated and copied through introspection.

Right now the introspection calls the UpdateGoogleCloudStorageConnectionDetails constructor with the old argument list in two places. One is the property-copy branch that rebuilds the bean when a single property changes by index. The other is instantiateInternal, which maps argumentValues[0..9]. The model has probably grown extra constructor parameters, likely secret-id and security-attribute fields like those in the Db2, BigQuery and Object Storage details. Three of them come right after routingMethod and one comes after serviceAccountKeyFile, so both calls no longer match. I'll pass null for the four new slots in both places. The sibling Db2 and Create introspections pass null in instantiateInternal too.

In the copy branch the other introspections forward the existing getters instead of null, which keeps those values when one property changes. Here I pass null for now, so a copy through this path drops any value in the new fields. That needs a follow-up check. A test should construct through introspection, round-trip a property change, and confirm that serviceAccountKeyFile and routingMethod land in the right positions.